When a job uses two parameters whose names turn into the same Talend context variable name, such as SRC.DIR and SRCDIR, the Talend export already declares two context variables, SRCDIR and SRCDIR1. But every expression that reads either parameter still says context.SRCDIR. The parameter that was registered with the suffix is never read, so the exported job quietly uses the wrong value. Each expression should reference the context variable that was actually registered for its own parameter, so that the exported job behaves like the source DataStage job.

Today, when a value is converted, replaceVar calls replaceVarStatic. That method splits the value into quoted literals and context references and collects the parameter names it meets into a Set. Each reference is written as "context." plus toJavaNaming of the inner value. Once the expression is built, every collected name goes to addUsesParameter. That call registers the context variable, and when the Java-style name is already taken it probably picks a suffixed one. The mapping it keeps in usedParameters is never fed back into the expression. So SRC.DIR and SRCDIR both come out as context.SRCDIR, even though one of them was registered as SRCDIR1.

The expression has to be written with the registered name. The registered name is only known after addUsesParameter runs, and that needs the name set the first pass produces. So I change the collection from a Set into a Map from parameter name to context name. The first pass fills it with toJavaNaming through putIfAbsent, so its output stays exactly as it is now. After registering, I build a second map from usedParameters.get(model.getUsedParameter(name)). If that map differs from the first, I run replaceVar again and pass it in. Because putIfAbsent does not overwrite the entries I supply, the second pass writes the registered names. When nothing clashed, the maps are equal and no second pass is needed.

I considered registering names inside replaceVarStatic so that a single pass would be enough. That method is static, though, and other callers use it only to collect names, so it should not touch the exporter's state. Running the pass a second time keeps it free of side effects. When the output is written, I look the context name up by the inner value first, then by the whole matched group, and fall back to toJavaNaming. This is because the names go in under the group in one branch and under the inner value in the other.

There are edge cases to check. A parameter might appear with no entry in usedParameters, or model.getUsedParameter might return nothing for it. I still need to look at what those calls return then, so that the second pass does not write a null name. A name that is used more than once in the same value must map to the same variable each time, and the map gives that for free. The two test-style loops in this class that call replaceVarStatic with a Set also need to switch to the Map type.

A test should import a DataStage job and add SRC.DIR and SRCDIR as used parameters. After export, it should check that the item declares both SRCDIR and SRCDIR1 as id_String. It should also check that the FILENAME values include both context.SRCDIR and context.SRCDIR1, so each parameter is read through its own variable.